When I join a match and pay for several teammates' seats, and one teammate's seat is taken by someone else in the meantime, the join ends and the whole fee comes back. The teammates whose seats were stored keep their seats without paying. Only the refused seat's fee should be returned, and the seats that were stored should stay paid.

Today the fee for every seat is taken up front. Then `handleMatchRegistration` fires `joinUsers2`, `joinUsers3` and `joinUsers4`, and each one reports to `seatReplied` with `originalCoins`. When a seat comes back refused, the code probably rolls the balances all the way back to `originalCoins` and writes a Refund. The existing test encodes that: it waits for a Refund row and expects the untouched 100, 50 and 5. But seats A and C are already on the server. A full rollback hands out free seats, and undoing those stored seats would need server support I don't expect to have.

So I will record the balances written when the fee succeeds as `paidBalances`, and stop passing `originalCoins` through the seat calls. In place of `seatsStored` I will count every reply and every refusal, and keep the last refusal message for the toast. Once all seats have answered, I refund `entryFee` for each refused seat into the deposit. This has to hold when more than one seat is refused, and when every seat is refused.

The test should pin down several things. The toast must still read "Seat B of team 2 is already taken". The balances should end at 40, 31 and 4, because three times 40 was taken (1 from the bonus, all 100 of the deposit, 19 of the winnings) and only seat B's 40 goes back to the deposit. Exactly seats 2A and 2C should be stored, each paying 40. No dialog should be left showing.